When a library update started from the network tab is still waiting on the network and another update is requested from the drawer menu, the later request never learns how the running update ended. The user should get the outcome either way. If the connection fails, the server connection error should appear and the tab's update button should work again, not stay stuck.

The network tab's update button and the drawer's menu_update entry (after choosing the first dialog item) both start a library update. I think the current code guards against overlapping updates by dropping any request that arrives while one is already running. If so, the second caller is never told the result. Its failure message never appears, and the tab's button, disabled while waiting, may not be restored because the outcome reaches only one party. I still need to confirm exactly where that guard sits. Starting a second, parallel update is the wrong fix, since two fetches would race to write the same library. Instead, the second request should join the running update and hear the same ending, whether that ending is success or failure.

The test has to hold the first update open on purpose. A ServerSocket that never answers becomes the http.proxyPort, so the tab's update hangs while the menu's update is requested. Closing the socket then drops the connection. The test should check that the server_connection_error toast appears and that the update button is enabled again. Launcher.server() is called last, probably to restore the usual network for later tests.